In WebBrowserView, hideLoading keeps the looked-up progress dialog in a local named just `f`. The one-letter name makes the method harder to read. It should have a name that says what it holds, and the method should keep doing exactly what it does now.

Right now hideLoading gets the fragment found by FragmentManager.findFragment(this). From that fragment's child fragment manager it looks up whatever sits under the "ProgressDialog" tag and stores it in a local called `f`. It dismisses that fragment only if it is a ProgressDialogFragment. If nothing is under the tag, or a fragment of some other type is, nothing happens, as the existing comment says.

The only need is readability, so I am renaming `f` to `dialogFragment`. The lookup, the instanceof check, the cast, the dismiss call and the comment all stay the same. A name built around the tag value would not fit, because the check shows the fragment may not actually be a dialog. The local is only used inside this method, so nothing else in this file needs changing. A test should check that a ProgressDialogFragment under the tag is dismissed, and that an empty tag or a fragment of another type is left alone.